The local play screen can crash in two places. One is when a slide image finishes loading before its size is known. The other is when the phone quick-transfer flow (request codes 1458/1459) returns OK but the quick-transfer command is not registered. In both cases the screen should keep working instead of crashing.

In the image-load callback, the fragment copies mSlideImageSize's width and height into ConstantForLocalPlay.LOCAL_PPT_WIDTH and LOCAL_PPT_HEIGHT every time an image loads. It never checks whether mSlideImageSize is set. If the callback fires before the size has been assigned, this throws a NullPointerException. Similarly, onActivityResult for request codes 1458 or 1459 with RESULT_OK takes the Command.QUICK_TRANSFER entry from commandMap, casts it to QuickTransferNewCommand and calls startImageOperateActivity on it. If that entry is missing from the map, get returns null and the call crashes.

I'll guard both spots with a null check and skip the work when the object is absent. For the size, skipping leaves the previous global width and height in place, which is probably better than publishing zeros or guessed values. For quick transfer, ignoring the result loses that one transfer but keeps the fragment alive. Building the command on demand would need a closer look at how commandMap is populated. A test should drive the load callback with no size set and deliver a 1458 result with no QUICK_TRANSFER entry, and check that neither crashes. It should also check that the constants still update when a size exists.